The listener that locks the main drawer and toggles the bottom navigation on each navigation change is written against unclear types and members (i4.t_2, a(...), destination.h, xe.a_2.I). That makes it hard to read and hard to register with a standard NavController alongside the other listeners in app.sync, which are moving to the same standard form. I want it to be an ordinary AndroidX destination-changed listener whose drawer-locking and bottom-nav behaviour stays exactly as it is today.

DrawerLockListener implements i4.t_2 and overrides a(i4.i0, i4.d0_2, Bundle). The types and the method name are unclear. Judging by the parameter list and how it is used, it is a destination-changed callback. It first reads activity.drawerLayout and fails through xe.a_2.I("drawerLayout") plus throw null if the layout is unset. It then locks the drawer closed (mode 1) on every destination. When atRoot is true it hides the bottom nav. Otherwise it reads destination.h as the destination id and adjusts visibility for a fixed set of ids. On the student home, and only when FeatureFlags.studentDrawerEnabled is set, it unlocks the drawer (mode 0). Ids not in the set leave the bottom nav untouched.

I'll make the class implement NavController.OnDestinationChangedListener and rename the override to onDestinationChanged(NavController, NavDestination, Bundle). The id comes from destination.getId(). Both null-layout paths will call Intrinsics.throwUninitializedPropertyAccessException, which is the conventional way to signal an uninitialized property. The throw null stays after each call so control flow doesn't change. NavDestinationListener and NavigationLogger are being changed the same way, so these three listeners agree on one interface. The FeatureFlags import moves from config to base. I still need to confirm that the class there exposes studentDrawerEnabled with the same meaning, and that any call site still registering these listeners through the old interface is updated.

The logic must not move at all. That covers the atRoot branch, the id list, the "unlisted ids leave visibility as it was" rule, and the flag-gated unlock. A test should register the listener on a NavController, navigate across root, listed, unlisted, and student-home destinations with the flag on and off, then assert the lock mode and bottom-nav visibility. It should also check that a missing drawerLayout raises UninitializedPropertyAccessException.